The highlight background colour adapter no longer matches the rest of the project. Its item binding does not expose `selectionFrame` or `thumbImage` under those names any more. The theme data lives on `homeData` now, not `themesData`. The Glide chain still calls a method whose name is unclear instead of the standard placeholder call. As a result, the colour picker list does not build or show thumbnails. It needs to compile against the current binding, repository and Glide API, and it must keep the same selection highlighting and thumbnail loading.

Today `onBindViewHolder` marks an item as selected when `networkClient` is non-null. If `shadowValue` is non-empty, it compares it case-insensitively with the item's `getHighlightBgName()`. Otherwise it compares `selectedGradientIndex` with the position. It then loads the small thumbnail URL, built from the themes path plus `getThumbSmall()`, with a random-colour drawable passed to `.k(...)`. That call goes through `themesManager.themesData` and the binding fields `selectionFrame` and `thumbImage`. The sibling adapters in this sweep have already moved to `homeData` and `.placeholder(...)`, so this file is out of step.

In `ColorItemBinding2` the selection view and the thumbnail view are now exposed as `codeProvider` and `adhtmlProvider`. Their names are unclear, and they appear not to be typed as `ShapeableImageView`, so I cast each one, the same way `ThemeVideoAdapter` and `StyleAdapter` do. I'd rather keep the binding as it is than rename its fields from here, because other code probably depends on it. Those other users still need a look. The selection logic stays exactly as it is: the null check, the empty-string fallback to the index, and the case-insensitive match. I'm only changing which view receives `setSelected`. The thumbnail keeps `setClipToOutline(true)` and `DiskCacheStrategy.ALL`.

I'm also giving `ColorViewHolder` a reference to its enclosing adapter, as `TextStyleAdapter` now does. The holder is passed into `HighlightBgClickListener`, so that listener can probably reach the adapter through it. I still need to check what it actually reads. A test should pin down three things. First, the selected state follows the `shadowValue` match and falls back to the index only when `shadowValue` is empty. Second, nothing is selected or cleared when `networkClient` is null. Third, the thumbnail loads into the outline-clipped view from the `homeData` path with a placeholder.